The withdrawal list screen drives its pull-to-refresh list through helper calls (applyDefaultStyle, showNoMore, showEmpty) rather than the XRecyclerView library's own calls. The other list screens are moving to the library calls, and this one should too. Refresh, load-more, the no-more footer and the empty state must behave the same way everywhere.

Right now the screen calls applyDefaultStyle during setup. When load-more reaches the last page (page >= totalPage), it calls reset and then showNoMore. When the response has totalCount == 0, it shows mIvNoData and calls showEmpty. When the first page is short (field page == 1 and totalCount <= 10), it calls showNoMore. These helpers probably come from a wrapper layer that the sibling screens are also leaving behind, since they are switching to refreshComplete and setNoMore(true). I map showNoMore to setNoMore(true) and keep the reset call in front of it. In the empty case, mIvNoData already signals that there is no data, so the list only needs its indicator stopped: refreshComplete. I drop applyDefaultStyle rather than move it. Whether any styling it applied still matters needs a look.

A test should cover three cases. Loading more on the last page shows the no-more footer. An empty response shows mIvNoData and ends the refresh indicator. A first page with at most 10 records marks the list as having no more to load. Other screens that still use the old helpers also need converting.